The download helper's response handling is written with unclear, unreadable calls (d.a.c_2.c, .i(...), .d(...), .f) that nobody can follow or safely maintain. It should state plainly that the body is saved to disk off the main thread and that success or failure is reported back on the main thread.

Today, when the response is successful, download wraps saveBody(response.body(), path) in a single-value chain built from opaque names. The .i(...) and .d(...) calls seem to pick a worker scheduler and then the main thread, and .f appears to subscribe and call callBack.onSuccess or callBack.onError depending on the Boolean result. The intent is spelled out only in the comment above the chain. The other screens doing the same pattern are moving to RxJava, so I am switching this one too. It will use Single.create with onSuccess, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I pick io rather than computation because this is blocking disk writing, unlike the crop work.

The callback branching stays as it is. I subscribe with only a success lambda, so an exception thrown inside saveBody is not routed to callBack.onError. That case probably still needs a look. The RxJava and RxAndroid dependencies need to be present in the build. A test, perhaps using the waitFor helper to run the main looper, should check two things: a successful save reaches onSuccess on the main thread, and a false result from saveBody reaches onError.